On the "train Dr. AI" cards, a provider's vote only holds for the current session. After they vote on a treatment, attribute or triage suggestion and the list then reloads (a pull-to-refresh, say), the card comes back as if no vote had ever been cast. The options are enabled again, nothing is selected, and the average is hidden. Yet the server already records which option this provider picked and returns it in the item's meta as "my_rating". The card should show that stored vote from the start: the chosen option checked, the options locked, and the average visible. Otherwise providers lose track of what they rated and seem free to vote twice.

Today `LearnTeachDrAiViewModel` starts with `submitted` false. It only flips it when a vote succeeds in the subscribe callback, so the three constructors (treatment, attribute, triage) build a fresh, unvoted card every time the feed reloads. The binding decides whether the option buttons are enabled and whether the average text shows by looking at `submitted`. A reload therefore throws away what the server knows. The server item's meta carries "my_rating", the 1-based number of the option this provider picked. It uses the same numbering as the option button ids and the vote we send.

I'll read that value once at construction, in a shared `readMyVote()` called from all three constructors. It stores the number and sets `submitted` to true when it is above 0. Each constructor does this after `item` is assigned. I default to 0 when meta is null, and `optInt` also gives 0 when the key is missing, so an unvoted item stays open. I also keep the number in `myVote` and update it to `optionNumber` when a live vote succeeds, so the card knows the vote whether it came from the server or from a fresh tap. That asks the server for nothing extra and keeps a single source of truth for "already voted".

Setting `submitted` alone would disable the buttons but leave none checked. So the binding also needs to check the matching radio button: when submitted and `getMyVote()` is above 0, it checks that id if it isn't already the checked one. The guard avoids re-checking on every rebind. This depends on the radio button ids being exactly the 1-based option numbers, which the class comment already promises.

The test should vote, confirm the feed JSON carries `"my_rating":3` along with the average, then pull to refresh. After the reload the row should still show "Average 3.0 from 1 vote", have "Very effective" checked, and have "Not effective" disabled, so no second vote is possible.